There is no end-to-end coverage for reaching store check-in from a product's detail screen. A product bought in a store has a store entry on its detail page, and tapping it should open the store check-in screen. Pressing back should return the user to the same main screen, still showing that product's detail. There is also no check that the idle check-in button, shown disabled before any beacon is in range, still reads "チェックイン". Both need a test so that regressions in this navigation and labelling show up.

The store check-in tests today reach the check-in screen only by starting MainActivity with the EXTRA_IS_OPEN_SONY_STORE extra and asserting that SonyStoreCheckInActivity comes to the foreground. Nothing covers the route from a store-purchased product's detail, and nothing asserts the check-in button's label in the idle state, before a beacon is in range. A button that is disabled but shows no word would go unnoticed.

I add the label check to the shared setup helper, right after the foreground assertion, so every check-in test confirms the idle button reads "チェックイン". For the new route I reuse the helpers ProductDetailTest already exposes in its companion: signedIn, call, api and openDetail. They sign in, pick the first product from api.products() with store_purchased set, and open its detail by ownProductMgtCd. Rebuilding that setup here would copy logic that belongs to the detail tests. I keep a reference to the foreground MainActivity, tap product_purchase_info_btn, and assert that SonyStoreCheckInActivity is on top. After back, I assert with === that the very same MainActivity instance is in the foreground, not just one of the same class, and that a ProductDetailFragment is still among its fragments.

The identity check matters. The detail's store entry probably reaches check-in through MainActivity with the store extra, and MainActivity may be single-top. In that case Host has to deliver the intent through onNewIntent on the existing activity instead of stacking a new one, unless the task is being cleared. Otherwise the back assertion would fail for reasons in the test harness rather than the app. The describe() messages make any wrong foreground easy to diagnose.